The binder glue in StatusQuery is hard to follow because its local names say nothing about their role. The proxy's queryStatus calls its request and reply parcels obtain and obtain2. The stub's onTransact takes i, parcel, parcel2 and i2, and the argument is simply j. Anyone checking that the proxy's writes match the stub's reads has to keep translating these names in their head. I'd like the names to describe what each thing is, matching the sibling interfaces being cleaned up alongside it. Wire format, transaction codes and behaviour must stay exactly as they are.

Right now StatusQuery has three pieces. StatusQueryProxy.queryStatus writes the interface token "#" and a long into one parcel and sends transaction 1. If transact returns false and a default implementation is set, it falls back to that. Otherwise it calls readException and returns the int from the reply, then recycles both parcels in a finally block. asInterface returns the local interface when queryLocalInterface gives back a StatusQuery, and wraps the binder in a proxy otherwise. onTransact handles code 1 by enforcing the interface, reading the long, calling queryStatus, and writing no-exception followed by the int. For code 1598968902 it writes only the descriptor string. Every other code goes to super.onTransact.

Nothing here is broken. The problem is that the names carry no meaning. obtain and obtain2 only record which one was obtained first. In onTransact, parcel and parcel2 hide which parcel is the incoming data and which is the reply, and i and i2 hide the transaction code and the flags. That matters most when checking the ordering invariants that the comments call out. The reader has to line up what the proxy writes with what the stub reads, and that pairing is easier when both sides use the same vocabulary.

So I rename the variables. In the proxy, the parcels become data and reply. In onTransact, the parameters become code, data, reply and flags, following the usual Binder terminology, so proxy and stub share names. The local result of queryStatus, which currently shadows the method's own name, becomes result. queryLocalInterface in asInterface becomes localInterface. The argument j becomes key on both the proxy method and the interface declaration. Parameter names are not part of the Java signature, so implementers and callers compile unchanged.

I considered going further. I could collapse the nested ifs in onTransact into a switch, or replace the literal 1598968902 with the platform's INTERFACE_TRANSACTION constant. Both change more than the naming, and both would make this harder to review as behaviour-neutral. I'm also keeping the fully qualified class references and the recycle order, reply first and then data.

Several things must stay the same:
- the descriptor "#"
- transaction code 1
- flags 0
- the order writeInterfaceToken then writeLong, and on the reply side writeNoException then writeInt
- the default-implementation fallback, which runs only when transact returns false and getDefaultImpl is not null

The same renames go into the sibling interfaces, LengthQuery, ChunkChecker and ListenerRegistrar, so the codebase reads consistently. Other implementers of StatusQuery probably still use j, which is harmless, but they're worth a look for consistency.

A test should pin down the round trip. Calling queryStatus through a proxy backed by a local stub returns the implementation's int unchanged, including zero and negative values, for a range of long keys. Code 1598968902 should reply with "#" only. An unknown code should reach super.onTransact. When transact returns false, a set default implementation should receive the same key.